When the splash service (and likewise the navi and aux camera services) dies and comes back, an app call that reaches the new service before the scheduled re-init retry leaves every kept listener unregistered for good. Listeners set with setSplashListener stop receiving callbacks after a service restart. After a restart, kept listeners should be registered with the new service exactly once, whoever reaches it first.

Today clearService posts mReInitRunnable with REINIT_DELAY_TIME, and that delayed retry is what registers the kept listeners with the returning service. But getServiceInterface, once it gets a binder and links the death recipient, calls mHandler.removeCallbacks(mReInitRunnable) on the idea that a live binding makes the retry unneeded. So if an app call such as setSplashImageLanguage finds the restarted service first, it binds and cancels the retry. The listener re-registration is then lost. The bind only restores the service reference; the listeners still need that retry. I'll drop the cancel from getServiceInterface so the pending retry still runs. NaviManager and AuxCameraManager have the same cancel and need the same fix.

That cancel was also what collapsed duplicates. clearService runs on every failure, so several failures in a row can queue several runnables, and each would register the listeners again. The fix is to call removeCallbacks just before postDelayed in clearService, which keeps at most one retry pending. The AuxCameraManager comments that describe the old behaviour need rewording. The test should kill the service, make one app call, and check that the new service sees that call followed by one registerSplashListener. The splash handler is created on the manager's own thread, so the test has to wait until mHandler is set before it starts.